The classpath scanning method in ClasspathScanner finds classes carrying any given annotation, but its local variables are still named as if it only ever looked for request handlers. Anyone reading or debugging it is misled about what it does. The names should describe annotated classes in general, with no change to behaviour.

The method builds a class-path scanner with an AnnotationTypeFilter for whatever annotationClass it is given, matching only direct annotations and not meta-annotations. It collects candidate components under basePackage, then loads each one with Class.forName, which runs its static initializers. It adds each loaded class to matchingClasses and logs an error for any class it cannot find. The set and loop variable are called requestHandlerTaggedClassNames and requestHandlerClassDef. Those names are wrong on two counts. The scanner is not tied to request handlers, and the set holds BeanDefinition objects, not class names. I'll rename them to annotatedClassDefinitions and annotatedClassDefinition.

This is a pure rename. I'm deliberately not touching the iterator style, the error handling or the class-loading behaviour, so review stays trivial. Every use inside the method has to change together: the loop header, the Class.forName call and the log message. The log text itself stays "Error loading class " plus the bean class name. I'm making a similar readability cleanup in DayOfWeekTemporalRule's loop at the same time. No new test is needed. The existing tests for scanning should still pass unchanged, and a compile is enough to confirm that no old name is left behind.